The onboarding activity test is pinned to native graphics mode, so it gets its own sandbox apart from the rest of the suite. That workaround is no longer wanted. The test should run in the default graphics mode like the other tests, and its description should match.

Right now OnboardingActivityTest carries a GraphicsMode NATIVE annotation. Its doc comment says why: the test runs in a sandbox of its own, because after this activity a Compose screen of the live app in the same sandbox gets no frames for its effects. Running this class alone in a separate native-graphics sandbox probably costs extra sandbox setup. It also makes the test depend on a graphics mode its assertions don't need. Those assertions concern the location the run sets and the default alert area from Remote Config, and neither involves drawing.

I'm dropping the annotation rather than moving the isolation elsewhere. The test will then share the default sandbox with the other tests. The comment keeps only what the test checks, because the sandbox explanation no longer holds. The real risk is the one the old comment names: a Compose test that shares the sandbox and runs after this activity might stop getting frames. So I still need to run the whole suite in its usual order and confirm those Compose tests still pass. If they fail, the cause lives in this class.